The main mod class for the "dariy_mobs" mod imports several Forge and java.util.concurrent classes one by one. As the class grows to use more types from these packages, the import block has to be edited each time. The goal is for these imports to cover what the class needs from those packages with less churn, and for the class to behave as before.

Right now DariyMobsMod imports ConcurrentLinkedQueue, MinecraftForge, TickEvent, Mod and FMLJavaModLoadingContext as single-type imports. java.util and the api eventbus package already use wildcards. The class probably now needs or will need more types from these packages, so listing each one separately becomes tedious. I'll switch each one to a package wildcard: java.util.concurrent, net.minecraftforge.common, net.minecraftforge.event, net.minecraftforge.fml.common and net.minecraftforge.fml.javafmlmod.

The risk is ambiguous simple names. java.util.* and java.util.concurrent.* together are fine for ConcurrentLinkedQueue. But Forge's common and event packages, along with the eventbus api wildcard, could export names that collide with java.util types. Any clash only fails to compile if the clashing simple name is actually used. That still needs a look across the whole class. A successful build with the mod loading as before is the real check, and TickEvent handling in particular should work unchanged.